The serializer in CompactHeader still checks its decoder, encoder and value parameters through the opaquely named helper m0_2.p. Many other files already use the standard Kotlin null-parameter check. This one should match them, so readers can see what the guard does without looking up an unclear helper.

Right now the decode method b and the encode method d of the CompactHeader serializer both start by calling m0_2.p with each non-null parameter and its name: "decoder" in b, and "encoder" and "value" in d. The name m0_2 tells a reader nothing. The same project-wide move is happening in mapper, view-model and composable files, where m0_2.p becomes Intrinsics.checkNotNullParameter. I want this serializer to follow that convention, not keep a private alias for it.

The work is to switch the import from ps.m0_2 to kotlin.jvm.internal.Intrinsics and rewrite the three call sites. The parameter-name strings stay exactly as they are, because they appear in the exception message when a null comes through. The ps.x_2 import is still used somewhere, so it stays. I should probably search the file for any other m0_2 uses before I drop the import. A test should confirm that passing null for decoder, encoder or value still throws and names that parameter, and that a round-trip encode and decode works as before.